The member fee list item binding still reads `item.createTime` and `item.payTime`, but the item model now exposes the range as `minValue` and `maxValue`. The binding has to read those fields so the row shows the right values and keeps compiling against the model.

Right now `MemberFeeManageItemBinding` has two reads. Under the `0x61L` dirty mask it reads `item.createTime` into `itemCreateTime` and then calls `updateRegistration(0, itemCreateTime)`. Under the `0x62L` mask it reads `item.payTime` into `itemPayTime`, which is an `ObservableField<Long>`. The item model has moved to `minValue` and `maxValue` in place of those names. Other bindings such as the apply-record detail binding are being pointed at renamed view-model fields in the same way, so this is a coordinated rename rather than a logic change.

I'm only swapping the source fields. I keep the local names, the registration slots and the dirty-flag masks. That way the observer bookkeeping, the null handling for a null item, and the shared conversion path all stay as they are. Renaming the locals would only add churn.

I still need to check two things in the model. First, `minValue` has the type that `itemCreateTime` expects. Second, `maxValue` is an `ObservableField<Long>`. The layout XML probably needs the matching expression update too.

A test should pin down three things:
- Setting `minValue` and `maxValue` on an item updates the two bound views.
- A null item still clears them.
- Changing either field after binding triggers a rebind through its registration.